SongByThemeListViewModel and many of the app's other view models have @Inject constructors, but Hilt does not know to build them as view models. Screens should get these view models through Hilt's standard view model factory, with their repositories and use cases injected.

SongByThemeListViewModel takes UserRepository, SongRepository and GetStringFromResourcesUseCase through an @Inject constructor and extends ViewModel. An @Inject constructor alone does not make Hilt generate the view model binding that its default factory relies on. As long as that binding is missing, Hilt cannot supply a screen with this view model and its dependencies through the usual delegate. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

The same gap exists in the sibling view models: NoteDetail, ChooseCourse, Welcome, PrayDetail, MaterialsList, QuietTimeWeek, Administration, EditProfile, News, SongSearch, NewsBookmark and Lessons. They get the same annotation, so every screen can move to one mechanism. I am not writing a hand-rolled factory per class. That would duplicate what Hilt already generates.

Two things still need a look. The hosting fragments probably need @AndroidEntryPoint, and any old custom factory or Dagger multibinding for these classes should go, or there will be conflicts. Each dependency type also needs a binding in a component Hilt can reach. A test should check that the fragment gets a SongByThemeListViewModel with its dependencies injected.